Across the codebase, lambda-style classes such as ScreenContent extend and implement types with unclear names: a base class l_2 and function interfaces a_2 (no arguments) and n_2 (two arguments) from a functions2 package. Anyone reading them has to guess what these types mean. ScreenContent should instead refer to the standard Kotlin lambda base class and function interfaces, so that it is clear it is a two-argument composable function holding a no-argument click callback. Behaviour must not change.

ScreenContent is a two-argument callable: its constructor passes 2 to super, and invoke switches on kind, taking a branch for 0, one for 1, and a default branch. It keeps an onClick callback typed as a_2. In the branches it casts remembered actions to a_2 before passing them to BaseImageDecoder.TitleTopBar and to androidx.compose.foundation.a_2.l. The class extends l_2 and implements n_2. The names l_2, a_2 and n_2 say nothing about their role. From how they are used, l_2 is probably the lambda base class that takes an arity, a_2 a Function0 and n_2 a Function2. Other lambda classes in the project are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and Function2, so this file should follow.

I replace the imports. I change the superclass and interface to Lambda and Function2, retype the onClick field, the constructor parameter and the local variable to Function0, and change both casts. One name collides: androidx.compose.foundation.a_2 is a different class that shares the simple name a_2. It is already fully qualified, so it stays as it is, but I must not replace it. The Z.n_2.x sentinel likewise belongs to another class named n_2 and stays. The return value kg.w_2.a is also fully qualified, so it does not clash with the removed imports. Other files turn it into Unit.INSTANCE, but I leave it here for now because this edit is only about types.

The parameters of TitleTopBar and the clickable modifier must accept Function0 for the casts to type-check, and that still needs checking. No logic changes, so a test should compile the class and check that invoke still returns the unit value for each kind. It should also check that onClick is the callback passed to the constructor.